When a logged-in user starts the app and the server answers the startup check but gives no reply to the follow-up data refresh, the splash screen hangs and the drawer never opens. The app should open the drawer on its local data instead, as it already does when the check gets no reply. Cursors opened on the splash screen should also be closed.

On start, the splash screen sees a logged-in user and runs the check (isNishthaOnOrNot). Its handler refreshes the user's data and, inside the refresh callback, decides where to go next. When the check itself gets no reply, the drawer opens on local data. But the refresh callback only has the branch for a reply: if the reply is null, the callback does nothing. The activity neither navigates nor finishes, so the user stays on the splash screen.

The fix is an else branch on that null check. It starts Drawer_Activity and finishes, the same way the no-reply path of the check does. I'm not adding a retry or an error screen, because that would behave differently from the check's fallback. I'll also close the cursors from getInfoFromDB, both in the token path and before each branch of the login check, since they currently leak.

A test should log in, let the stub server answer the check and then stop while the refresh is in flight, and assert that the splash's next activity is Drawer_Activity.